Many names in the game's canvas class don't describe what they hold or do. For example, a flag that marks the HUD for redraw is called questFinished, and the sound on/off bits live in keyMask. Comments elsewhere cite these names too, so readers are misled. Names and the comments that refer to them should match what the code actually does.

In this actor class, the camera setup fills GameCanvas.viewBounds with the camera rectangle, shifted left by 8 bits. The comment says this is the rectangle that isBlocked tests against. That name suggests collision. The routine actually checks whether something lies inside the visible view, so I'm renaming it to isInView as part of the wider GameCanvas clean-up. That clean-up also turns questFinished into hudDirty, keyMask into soundOptions, hudIndex into textScrollY, and so on. The same pass updates GameObject and Actor comments that cite handleIdleEvent and handleTransition, which are probably becoming updateWorld and drawWorld. Here only the comment needs the new name; the viewBounds arithmetic stays as it is.

I'm not adding a wrapper or alias under the old names, because keeping both would leave the misleading name in use. Nothing changes at runtime in this file. The test that matters is JobsTest, which reads fields by name through Game.num. Its lookups of keyMask and hudIndex have to move to soundOptions and textScrollY, or they will fail.